The test Javadoc and comments still carry requirement IDs such as PCO-1 to PCO-10, PCO-13, PCO-14 and SV-21 in front of their descriptions. The same kind of IDs appear in other test files. These IDs add nothing a reader can use and will go stale. The comments should describe only the behaviour each test checks.

In PCoCATletTest, three comments open with IDs. The class Javadoc starts with "PCO-1 to PCO-10, PCO-13:". The Javadoc on sendsTheSelectedComponentToTheEditorChosen starts with "PCO-14:". The inline comment before the approval check on C starts with "SV-21,". The text after each ID already says what is tested, for example that C has no status and so no transition. So I only remove the prefix and capitalise the first word that follows. The wording otherwise stays as it is. I am not moving the IDs into annotations or test display names. Nothing shown reads them, and the aim is simply to stop code comments pointing at external numbering.

The same cleanup has to happen elsewhere. AlternatePartCATletTest, SubstituteCutTest, SubstituteInstanceCATletTest, createPartInstanceTest and SheetEditorCommandsTest carry PCO-15 to PCO-30 and SH-10/SH-13. Other files may too, and a project-wide search for these prefixes still needs a look. Because only comments change, the test methods and their assertions are untouched. No new test is needed. Compiling and running the existing tests is enough to confirm nothing else shifted.